The card share result still builds its default Forbidden and Error messages through the old ShareStrings references and ArgedString.Ref2. That path no longer fits the unified text-key scheme. The defaults should use the shared text keys, so share failures resolve like all other referenced text.

Today ShareResult.Forbidden and ShareResult.Error default their message to ArgedString.Ref2, built from ShareStrings constants. ArgedString.Reference is being switched to take a TextKey instead of a StringReference. The app-level text constants are collapsing into the TextKey enum in app.asset. So the share result should point at TextKey entries through Reference and drop the ShareStrings import. I am not keeping Ref2 alive as a separate path. The resolver in app.ui.util handles ArgedString.Reference by mapping reference.ordinal to a string resource. Using Reference keeps one route for referenced text.

The error default was CARD_SHARE_FAILED_MESSAGE_TITLE. I am using CARD_SHARE_FAILED_MESSAGE, a body message rather than a title. That fits what the error shows the user better. Both CARD_SHARE_FORBIDDEN_MESSAGE and CARD_SHARE_FAILED_MESSAGE have to exist in TextKey. The ordinal-based table in resolveText also needs entries for them; otherwise the message resolves to the wrong string. Since that table relies on enum order, a test should resolve both defaults and check the expected text. Any remaining users of Ref2 or ShareStrings still need a look.